When a tab is selected on the manual sync screen, the matching page opens in the swipe pager, and a fresh copy of the same fragment also gets put over the activity's main frame container. Tab selection should only switch to that tab's page: all data or advanced.

Right now onTabSelected calls mViewPager.setCurrentItem with the tab position. Then it builds a new AllDataSyncFragment for position 0 or a new AdvanceDataSyncFragment for position 1, and replaces R.id.frame_container with it through commitAllowingStateLoss. So every tab tap creates a second instance that replaces whatever the container held. That copy is separate from the page the ViewPager manages. The comment even admits the replacement may be lost on restore. Since the pager already shows the right page, the replace is redundant and harmful. I'll drop it and keep only the setCurrentItem call, then update the doc comment to match.

I'm not touching how the pager itself gets its fragments; the adapter presumably handles that. The myContext field may end up unused in this method, and I should check whether anything else still relies on it. A test should select each tab and confirm that the pager's current item matches the tab position. It should also confirm that frame_container's contents stay unchanged.